The "parcel not received" dialog's confirm action reports only a fixed code (0), so whoever handles it cannot tell which parcel was confirmed. The confirm action should report the parcel number. The dialog's phone list also shouldn't depend on the shared receipt adapter, which is cluttered with unrelated list kinds and unchecked casts.

Today NotReceiveOperationDialog fills its phone list with ReceiptListAdapter, which has a dedicated constructor for the dialog. That constructor sets kind 3, and fillData casts each item to Pair<String, String> to bind the role and phone views and attach an OperationClickListener. This ties the common receipt adapter to a dialog in the express operation package. When the user confirms, the dialog calls callback.invoke(defaultCode), a constant, even though it already holds orderNo. The activity is also taken as nullable and then forced with `!!`.

I'll give the dialog its own NotReceivePhoneAdapter and remove kind 3 and its constructor from ReceiptListAdapter, updating the kind comment to match. The callback becomes Function1<String, Unit> and receives orderNo, falling back to "" when orderNo is null. The activity parameter becomes non-null, as in OperationDialog. The debounced-click import now comes from com.velmebex.express.utils. Every caller has to adapt to the String callback and the non-null activity. A test should check three things: confirm delivers orderNo, confirm delivers "" when orderNo is null, and each phone row shows its role and number and reacts to taps as before.